The order line model uses generic field names (nameEn, quantity, basePrice, remark, itemCode, type, printFlag1 through printFlag6, rate, discount and similar) that probably do not match how order lines are named elsewhere in the project, such as the kitchen printer routing or the stored order data. The order adapter and option picker are also getting clearer method names. Every listener that builds or edits order lines, including the option-item button handler, should use the new names and keep its behaviour: what goes into the order list, at what position, and with which prices and flags.

The item button listener handles a tap on an option button while an order line is selected. It first checks whether the selected line is already a quick-option line. It does this by looking for one of `optionNamesEn` (or `optionNamesCn`) in the line's description and comparing `"-> " + name` against the trimmed description. If no match is found, it builds a new `OrderItem`, inserts it at `selectedPosition + 1`, moves the list selection and the adapter's highlighted row there, and increments `selectedPosition`. If a match is found, it overwrites the existing line in place. Price and base price become "0.00" when the add label contains "No" (or "不" in the Chinese branch), and otherwise come from `data[1]`. The code, other-language name, type and rate come from `data[0]`, `data[2]`, `data[3]` and `data[4]`. The six print flags are copied from the selected item.

The model fields are being renamed, so this file stops compiling until it follows. The mapping is mostly one-to-one. `nameEn`/`nameCn` become `descriptEn`/`descriptCn`, `quantity` becomes `qty`, and `basePrice` becomes `sub`. `remark` becomes `sent`, `itemCode` becomes `foodId`, `type` becomes `open`, and `rate` becomes `tax`. The print flags become `chef`, `fire`, `sushi`, `bar`, `other1` and `other2`, in that order. In the Chinese branch, `discount`, `discountAmount` and `note` become `isVoid`, `disRate` and `disCoupon`. The adapter's `setSelectedItem` becomes `setSelectedPosition`.

I am doing this as a strict rename with the same values in the same slots. The names suggest I could also reshape the logic: the two language branches are near copies, and building the item could move into a shared helper or a constructor. I am not doing that here. The other listeners (order button, custom item confirm, option picker) get the same mechanical treatment, and keeping every file a pure substitution makes it easy to check that no value moved. Only a wrong mapping could change behaviour, for example putting `data[3]` into something other than `open`, or swapping the order of the print-flag targets.

There are a few details to keep intact. The in-place branch assigns each print flag to itself. Under the new names that is still a no-op. I am keeping the rename mechanical and not touching it in this step. The English branch never sets the discount-related fields, but the Chinese branch sets them to "0", "0.00" and "". That asymmetry carries over as `isVoid`, `disRate` and `disCoupon`, only in the Chinese branch, so new English-branch items keep whatever `OrderItem` defaults to. The new names read oddly for those old values: `isVoid` receives "0" and `disCoupon` receives "". I keep the literals exactly as they were, since the class defines how they are interpreted. That probably still needs a look against `OrderItem` and the adapter.

Outside this file, `OrderItem` itself must declare the new fields. The adapter must expose `setSelectedPosition`, and the picker must offer `setSelectedIndex` and `dismiss`. Everything that reads these fields also has to move, probably including the adapter's row binding, `updateTotals`, and any serialisation or print code. A search for the old names across the project should come back empty before I consider the rename finished.

A test should pin down both branches in both languages. With no existing option line selected, one tap should insert exactly one new line at `selectedPosition + 1`. That line should have `qty` "1", `price` and `sub` equal to `data[1]` (or "0.00" for a "No"/"不" label), `foodId` equal to `data[0]`, `open` equal to `data[3]`, `tax` equal to `data[4]`, and print flags copied from the selected line. The adapter's highlighted position and `selectedPosition` should both advance by one. With an option line already selected, the list size should stay the same and that line's fields should be rewritten. In the Chinese branch the test should also check `isVoid` "0", `disRate` "0.00" and `disCoupon` "".